Two tests in RequestMessagingServiceTest each set up their own local image server by hand. One is the inbox push with a picture and an avatar. The other is the picture whose first download breaks off halfway. Both copy the same steps: read the notification icon PNG, bind a loopback HttpServer on a free port, build the base address, run the pushes, and stop the server in a finally block. Only the way the server answers differs. The duplication makes these tests harder to read and invites a leaked server when the next image test is written. Image tests should state only how the server answers and what gets pushed, with no change in what they check.

Today the inbox test reads `src/main/res/drawable/notification_icon.png` into a local `png`. It creates an `HttpServer` on the loopback address with port 0, registers a "/" context that writes the whole PNG, and starts it. It forms `base` from the bound port and wraps the single `push` in try/finally so `images.stop(0)` always runs. The broken-download test does the same setup with a more involved handler. On the first request that handler sends half the bytes, flushes, and sleeps 2500 ms, which is longer than the 2 s read timeout. Later requests get the full image. That test builds the full image URL up front and pushes twice inside its own try/finally. Apart from how the address is built and what gets pushed, every line around the handler is the same in both tests.

I want to pull the shared part into the class, next to the existing helpers `text` and `acks`. The PNG bytes become a private property, because both tests and both handlers use the same file. A private `withImages` takes an `HttpHandler` and a lambda that receives the base address. It starts the server, calls the lambda, and stops the server in `finally`. This keeps the same guarantee the inline try/finally gave. The server also shuts down when a push throws, so a failing test does not leave a thread holding a port. Each test then passes its handler as a lambda, which Kotlin turns into the `HttpHandler` functional interface, so I need to import `com.sun.net.httpserver.HttpHandler`.

I could have passed only the response bytes and kept the handler inside the helper. That would fit the inbox test but not the broken-download test, which needs per-request state and a stalled partial answer. Taking the whole handler keeps the helper general. I could also have made the image server a JUnit rule or a class-level fixture started in setup. But only two tests use it, and a per-test server keeps each handler's state, such as the `requests` counter, scoped to its test. Handing over the base address rather than a full URL lets the inbox test derive both `big.png` and `face.png` from it. The second test builds `"$base/big.png"` for each push instead of holding a precomputed `image` variable.

Behaviour has to stay exactly as it is. The inbox test's assertions read `posted("enotif")` after the block closes, as before. The server is stopped by then, but the images were already fetched during `push`. The retry test's handler still bumps `requests` with `requests++ == 0`, so the half answer happens only once. It still calls `it.close()` explicitly, and its closing assertion still checks that `EXTRA_PICTURE` holds a Bitmap. The base still uses `127.0.0.1` while the server binds `InetAddress.getLoopbackAddress()`, matching the previous code.

No new test is needed, because this only restructures existing tests. What matters is that both tests keep asserting the same things. The inbox push must show two actions, the picture and the avatar. A download that breaks off must be fetched again and the picture shown. Both should pass unchanged against the current service code.